The hand-written Epoxy model classes, such as AutoCompleteKeywordEpoxyModel and the home footer, title, banner and zoning items, no longer build against the Epoxy library the app links to. They need to build again and keep their added-to-controller validation and unbind behaviour, so these screens still render.

Each model implements com.airbnb.epoxy.GeneratedModel, calls addWithDebugValidation(controller) from addTo, and forwards unbind to super.unbind. The Epoxy build we link against exposes these members under different, unclear short names. The interface is com.airbnb.epoxy.w_2, the debug-validation call is e, the base unbind is u, and onMutation is p. So the references no longer resolve. I will point each model at those names and drop the GeneratedModel import. I will not add a local adapter interface, because the models have to be the library's own types for the controller to treat them as generated models.

In AutoCompleteKeywordEpoxyModel, I keep the addTo, unbind and getDefaultLayout overrides under their current names. ContentZoningEpoxyModel is different: it needs its addTo renamed to d(m_2) and getDefaultLayout to j(). I still need to check that the base class declares the names I keep as @Override targets. The same fix applies to the footer, Zone3, title and banner items, and in the title and banner items the setters that call onMutation switch to p. A test should check that the build compiles, that a model added to a controller still runs the validation call, and that unbind still reaches the base implementation.